Each time the YUV video view's GL surface is created, the shader objects that get compiled and attached to the program are never released. They build up in the GL context and leak GPU-side resources when the surface is recreated. They should be freed once they are no longer needed.

In onSurfaceCreated the renderer creates a program and passes compile(...) straight into glAttachShader for both the vertex and fragment shader. It then links. The shader handles are never kept anywhere, so nothing ever deletes them. Each recreation of the surface leaves two orphaned shader objects behind. The fix is to keep both handles in locals, attach them, link, and then call glDeleteShader on each. Deleting attached shaders is fine in GLES 2.0: they are only flagged, and the driver frees them when the program is deleted. A linked program does not need its shader objects. I do this instead of detaching first or storing the handles in fields, because nothing else needs them afterwards.

The same pattern applies in OpenGLESHelper's program-building path, which also attaches and links without deleting, so it gets the same fix. Deleting before the link status is checked is still correct. Whether compile can return 0 on failure still needs a look. glDeleteShader(0) is silently ignored, so that case is harmless. A test should confirm that rendering still works after surface recreation and that the shader count does not grow.